Downloads that run as user-initiated data transfer jobs can belong to a group, but nothing checks how the group's summary notification behaves as those jobs end, and code outside the job service has no way to hear when a job's download finishes. When two downloads of one group run as jobs, the summary should count the one still running after the first ends. After the last one ends, the summary should be gone, the download entries cleared, and the job service should finish its job and stop itself. This needs to be observable and covered by a test.

Today the job service's completion callback, `onFinished`, logs the finish and looks up the finished download's `DownloadEntry` in `DownloadGroupRegistry.entries` to get its notification id and group id. From there it goes on to update or cancel the group's notifications. `DownloadGroupRegistry` holds the entries, the per-group stats, the finalized groups and the `NotificationConfig`, but it has no listener. A caller that starts jobs has no hook telling it that a download ended, and a test can only look at the state left once everything is over. That state hides the part that matters: the summary after the first download ends and before the second does.

I want a listener slot on the registry, `@Volatile` because it is read from download threads. The job service calls it after its own bookkeeping for each download, so anything it sees reflects the updated or cancelled notifications. Waiting on a latch and then inspecting the notification manager would not work here. By then both jobs are done and the summary is already cancelled, so the intermediate "1 downloads" text could never be pinned down. Hooking in after the bookkeeping, not before, is the point: before it, the summary still counts two. The job service also needs the Android 14 `setNotification` call, which removes the job's notification when the job ends. That call lives apart in `W_2.x`.

The test builds the job service with Robolectric and turns grouping on. It starts two jobs, ids 11 and 12, each with a bundle giving an id, a URL on the local test server, a destination, groupId "g" and the display name "Maps". The recorder ignores progress events. On each finish it reads the summary at `"g".hashCode() + 19999` before counting down. The test expects "a: 1 downloads" then "b: none". That assumes a's finish is heard first, which probably holds because a is started first, though it is worth keeping an eye on. The test also checks that the entries are empty, that the shadow service reports the job finished and that it stopped itself.

The registry is a singleton, so the test must clear the listener and reset the config at the end. Otherwise later tests inherit grouping and a stale recorder. The earlier test already resets the config. I also need to make sure `onStartJob` returns true for both jobs, and that the hidden `JobParameters` constructor with these arguments matches the SDK level Robolectric runs on.